StockTrafficViewModel still takes its stock data store as a SelectionMarker, while other stock-detail view models now take a StockDataRepository. It should depend on the same repository type so the screens share one source of stock data and can be wired consistently.

Right now StockTrafficViewModel imports app.portfolio.SelectionMarker and declares its stockDataStore constructor parameter with that type. BloggerSentimentViewModel, DorneRoViewModel and EtfForecastsViewModel are moving to StockDataRepository for the same role. Leaving this class on the old type would keep a second abstraction alive just for this screen. It would also make whatever builds the view model supply a different object than its siblings get. The fix is to swap the import and the parameter type and keep the name stockDataStore, so the class body needs no renaming.

I still need to check that every member the class calls on stockDataStore exists on StockDataRepository with the same signatures. It is probably the same or a superset, since the other view models switched with no change to the store parameter beyond its type. I also need to check the factory or module that constructs StockTrafficViewModel and passes the store in. If SelectionMarker ends up with no users, it can probably be deleted afterwards. A test should build the view model with a fake StockDataRepository and confirm that the traffic data it exposes for the given ticker is unchanged.